Dismissing a client message does not actually clear it. It keeps coming back, and the toast sometimes shows nothing because it reads from the wrong preferences. When the message is dismissed from its dialog, the dialog also stays open. In the same area, the build uses FloatMath, which newer Android SDKs no longer offer. The cache-clear and share-preparation paths can crash when the map has not been created yet. Sharing can also report success after a failed PNG write, or leave a stray file behind. All of these should behave correctly and not crash.

In each place where a client message is acknowledged, the code opens globalPreferencesEditor, copies the current clientMessage into lastClientMessage, and then calls putString("clientMessage", null) on `editor`. That is a different editor, probably the one for the per-widget preferences. Only globalPreferencesEditor is committed through Util.commit, so the clear never reaches the global store. Either the removal is lost or it lands in the wrong file, and the message stays set and reappears. The fix is to call that putString on globalPreferencesEditor so both writes go into the same commit. This pattern appears four times and every copy needs the same fix.

The two toast handlers read the message text from `preferences`. Everything else treats clientMessage as a global value, so the toast should read it from globalPreferences. The first handler has a clientMessage field. I'll prefer that field when it is non-null and fall back to globalPreferences otherwise. After committing, that handler sets the field to null and calls endDialog(DIALOG_CLIENT_MESSAGE) before guard(true, false), so the dialog closes and the stale text is not shown again. The second handler gets only the source fix, because the lines in front of me give no sign that it owns that dialog. That is worth checking.

FloatMath is deprecated and missing from newer SDKs. Its only use here is a ceiling on 2.8f passed to AlarmService.sendNotification. Math.ceil returns a double, and the (int) cast gives the same 3, so the behaviour does not change. I also drop the import and update the comment that names FloatMath.

In the cache-clearing task, core.mapx is checked and then read again to call refreshCertainly(). If another thread changes the field between the check and the call, the second read can be null. Reading the field once into a local CoreMap and testing that local closes the gap. ShareTaskPreparation calls core.mapx.first() and then loadAll() whenever animatedPicture is true, with no null check. I'll make the branch also require core.mapx != null, so a share started before the map exists falls through instead of crashing. That branch still reads the field several times. Whether it can be cleared concurrently there still needs a look.

In the share task, generateSinglePicture ignores the boolean returned by Bitmap.compress. A failed encode therefore still leaves a file, possibly empty, and the caller, which judges success by file.exists(), treats it as good. I'll return false when compress fails. The caller's check also becomes "file missing or send has no EXTRA_TEXT". In that case it deletes the file, which is harmless if it is already gone, and returns false, so a half-prepared share is not handed on with a leftover image. The javadoc will say that success also depends on the share text being set.

Tests should check the following. After acknowledging a message, the global clientMessage is null and lastClientMessage holds the old text. The toast shows the global message, or the field when it is set. The dialog is dismissed. Clearing the cache with no map does not throw. Share preparation with an animated picture and a null map does not throw. A failed compress, or an intent with no EXTRA_TEXT, gives false and leaves no file on disk.